Several homegrown Pair2 classes, in net.sydalor.android.lang, core and base, sit alongside kotlin.Pair. Values crossing Kotlin-facing lambdas and streams are cast to one Pair2 in one place and another elsewhere, which invites ClassCastExceptions. The codebase should use kotlin.Pair uniformly.

In FunctionAdapter, case 8 takes the target as a SwitchLambda, checks that obj is not null, and casts the result of invoke to net.sydalor.android.lang.Pair2. Other files cast to Pair2 from core or base for data that likely flows through the same pipelines. Producers that build pairs, such as EventBatchFunction and PropertyEntryMapper, are moving to kotlin.Pair. If they do, a consumer still casting to Pair2 would fail at runtime. So every producer and consumer has to switch together. Making each Pair2 extend kotlin.Pair would just hide the duplication, so I'm replacing them outright.

Here it is only the import and the cast. There is no field access in this spot, but elsewhere .first and .second have to become getFirst() and getSecond(). Callers of case 8 and anything still importing a Pair2 need checking. A test should push a value through the adapter's case 8 and check that the result is a kotlin.Pair with the expected components.